In the PokerTournamentDialog factory method, the local variable holding the new dialog is named `scd`, an abbreviation that means nothing here and makes the method harder to read. It should have a clear, descriptive name. The method's behaviour must stay exactly the same.

The static factory newInstance builds a PokerTournamentDialog. It sets the STYLE_NO_FRAME style with android.R.style.Theme_Dialog, puts the PokerEvent into a one-entry Bundle under POKER_EVENT_KEY, attaches that bundle as arguments, and returns the dialog. The local variable that holds the dialog is called `scd`. The name is unclear; it probably came from some other class and means nothing for a poker tournament dialog. Renaming it to `dialog` says what the variable is. I keep `bdl` as it is so the change stays small, though it could get the same treatment later.

This is a pure local rename, so nothing outside the method can refer to it. No other file needs to change, and the style, argument key and return value stay identical. No new test is needed. Any existing test that checks the arguments carry the PokerEvent should still pass without changes.